The app list stores each installed app's first-install time in a field named for file time, even though it is not a file timestamp. That name misleads anyone sorting or displaying by install date. The install date should be stored and exposed under a name that says what it holds.

In ApkUtil, when building the app list, the code on SDK_23 and above reads the firstInstallTime field from pInfo by reflection. Otherwise it falls back to lastModified() of the file at info.sourceDir, provided sourceDir is not empty and the file exists. Both branches write the result into app.mFileTime. The value is meant as an install date, so the field name hides its real meaning and invites confusion with an actual file modification time. I am renaming the field on the app model to mInstallTime and assigning to it in both branches. The values stay the same, including the reflection failure path, which only prints the stack trace and leaves the field unset.

Other files that read mFileTime, such as sort comparators, adapters or any persistence, probably need the same rename. I still need to check those usages so nothing keeps the old name. A test should confirm that sorting or display by install date still gives the same order and values as before.